The actuator disk rotor model no longer lines up with the vehicle and wheel-dynamics interfaces it depends on. The vehicle base class and the helicopter have moved to a common rigid-body vocabulary for velocity and frame-transform queries, and the wheel-dynamics helper has new method names. The disk still asks for body velocity, point velocity, local flow and body-to-world rotation under the old names, so it falls out of step with everything else. The disk should use the current interface while producing exactly the same thrust, in-plane forces, moments and trim search as it does now.

Right now ActuatorDisk asks its vehicle for kinematics in four places. Before it sweeps the blade elements it fetches a velocity into bodyVelNeg and negates it, so the elements see the oncoming flow. Inside the radial and azimuth loops it asks for the velocity at each bladePoints[m][phi] and uses it to build wakeX, wakeY and wakeZ. After the force sums it reads a flow vector into localVel. Finally it rotates two body-frame vectors into world axes: the lift split by forceDrift, and the in-plane Fx/Fz sum with parasitic drag. Separately, the trim routine runs a 20-step bisection over the interval from -1 to 1 and calls wheelDynamics at each probe for a pitch value and a speed scale.

The problem is naming, not math. VehicleBase now implements a rigid-body interface. Its v + ω×r routine is called getPointVelocity, its orientation multiply is toWorldDirection, and the transpose and position transforms have matching new names. The helicopter keeps its air velocity under the wind naming. The disk still uses bodyVelocity, pointVelocity, localFlow and bodyToWorld. The wheel-dynamics calls collectivePitch and speedFactor also need to become evaluate and normalize. I'm fixing the calls to match the interface. I'm not adding adapter methods with the old names on the vehicle, because that would leave two vocabularies to keep in sync, and the aim of the wider rename is one shared vocabulary.

The mapping is one-to-one for most calls. pointVelocity on a blade point becomes getPointVelocity, localFlow becomes getWindVelocity, and both bodyToWorld calls become toWorldDirection. None of the arithmetic around them changes. That covers the wake terms scaled by bladeCount, ribbonOrientation, offset, heightScale and coupling, the cos/sin split by forceDrift, and the moment taken as the center crossed with the in-plane force. The bisection also stays the same. It evaluates at -1 and +1, discards the +1 residual, and compares the sign at mid against the low-end residual. Only the names of the two helper calls change.

The first call needs care. The pre-loop velocity fetch passes angVelOut as its second argument, and the new name I'm mapping it to treats that argument as a local point, computing v + ω×r. Written that way, the result depends on what angVelOut holds at that moment. I need to check what the old bodyVelocity did with that argument, and confirm that getPointVelocity gives the same vector for the values angVelOut holds there. If they differ, the negated bodyVelNeg, and with it velX, velY and velZ, will shift. I'll also check that getWindVelocity returns the same frame and sign that localFlow did, since the drag factor and alpha depend on it.

Several things outside this class need checking. The declared type of this.vehicle has to expose the new names. That is probably the rigid-body interface or VehicleBase itself, and I need to confirm which. WheelDynamics must provide evaluate and normalize with the same (float, int) signature and the same meaning as the old pitch and speed-factor calls. The helicopter classes are being reshuffled at the same time (imports moving out of the aero sub-packages, VehicleBase replacing Owner), so any other caller of the old names probably needs the same sweep.

For tests, I want a fixed vehicle state: non-zero body velocity, angular velocity and wind, run through computeForces once before and once after the change. Thrust, both world force vectors, the moment and the torque should match to floating-point equality, including in flapMode. The trim search should return the same mid for a few targetForce values. That includes one where the residual never changes sign, so the result drifts toward +1 as the comments describe.